The hotel favourites tests on the profile's favourites screen do not test what a user does. They call the screen's action handler with numeric codes, trigger the list's reload by hand and read the view model's state directly. They can pass even when a row never draws, a tap does nothing or a swipe deletes nothing. They also never run a favourite after another hotel search, where the earlier search's results could wrongly narrow the favourite's search. The tests should work through the screen itself: see the row, tap it, choose new dates, swipe it away. They should check the results, the saved favourite and the account.

Today the fixture writes the onboarding flag into shared preferences, saves an Istanbul search from last month and builds the activity. It then navigates to the favourites screen through the NavHostFragment and waits with StubBackendServer.await. Because the composition may not have run yet, it builds a RefreshFavoritesReference by hand to call the hotel tab's reload. It decides the list is ready by casting uiState to a MutableState and unwrapping UiState.Success. Deleting is `new FavoriteActionHandler(list, 3).invoke(0)`, and the row tap is the same handler with code 2. The dates go straight into the DateRangeDialog's picker view, followed by a click on its button. None of this proves that the Compose list draws a row or that gestures reach the handlers.

So I want both tests to drive the screen the way a person does. For reading the list, the semantics tree is the honest source. I find the vertically scrollable nodes, which carry VerticalScrollAxisRange, and I stop at each one so nested content is not counted again. The hotel list is the second of them, after flights and before rent-car, and its first child is the row. If there are fewer than two lists, or the second has no children, the row is null. That also gives the deletion test a clean "row gone" condition. Readiness then means the row exists and its texts contain "Ankara". No view-model internals are involved.

For the run-again case I reuse the steps HotelSearchFormTest now shares. searchFor runs an Antalya search first. tapText taps "Ankara" on the row. pickDates chooses inDays(10) to inDays(13) in the date dialog, which opens because the saved dates have passed. The earlier search matters: its answer carries a price range that must not narrow the favourite's search. The destination moves from Istanbul to Ankara so the expected result is distinct, a single row containing "Kizilay Business". I also wait until the stored favourite's check-in equals the new date formatted with DateFormatType.DEFAULT. Then I assert the destination name is still "Ankara" and the first room still has 2 adults, so re-running does not overwrite more than the dates. The old filter-button check at the end belongs to the results screen's own tests, so I drop it here.

For deletion I swipe the row's bounds from root. The swipe is a down event 4 px inside the right edge at mid-height, ten moves 10 ms apart to 4 px inside the left edge, and an up at 110 ms. These go to the Compose host view. A quick, full-width stroke should cross whatever swipe-to-dismiss threshold the row uses, though I should confirm that against the row's threshold. Afterwards both the backend's stored favourites and the drawn row must be empty, so the test covers the account as well as the screen.

Timing needs care. The Compose screens show progress indicators whose animations keep the main looper busy, so waiting until the looper is idle could hang. Screens.prepare in @Before puts frames on the clock, and Screens.pump replaces StubBackendServer.await everywhere, including the profile step. That step now waits until the current destination is profileFragment instead of returning true immediately. The other hotel test files move to the same helpers.

The remaining work is mostly removals. The imports of FavoriteActionHandler, DateRangeDialog, HotelDateRangeBinding, HotelFavoriteSearchViewModel, UiState and MutableState go away. The local shown and listed helpers go in favour of HotelSearchFormTest.shown and the new hotelRow. I still need to check that the preference write is really unnecessary once hotelTab or searchFor has built the activity, since those helpers probably handle onboarding themselves.